The channel link core does not yet provide several operations that callers of the extended channel API expect. It cannot forbid or allow a user's text in a sub channel, ask for a sub channel's text-forbidden users, add or remove a PC screen-capture user, record a video-stop request, force the next channel info request, report whether gifts are refused, or hand out the channel's cached data. Messages delivered to clients are also not kept anywhere afterwards. Plugin messages should appear wherever the channel's own messages go. Each of these should work through the existing channel API.

Today, appending a channel message has two paths. In one, a message that arrives too soon after the last one is logged as thrown away and dropped. Otherwise lastMsgTime is updated and clients are told through onAppendChannelMsg. The other path notifies clients directly. Nothing keeps a record of what was delivered, so anything that wants the recent messages later has nothing to read.

I will add a messageCache list and append to it in both delivering branches, right before notifyClients, and not in the throttled branch. That way the cache holds exactly what clients received, and dropped messages stay out of it. getMessageCache returns the live list. Nothing here clears it, so it grows for as long as it is not cleared. Whoever consumes it, or the broadcaster-stop path, still needs a look for clearing. For cached data I will reuse channelProperties rather than add a second map. I will create it lazily when it is null so callers always get a non-null map, and the same instance each time.

The outlet operations all go out through getBrateVikSender().getPacketType. forbidUserText builds a SubSidBlobPacket from the top sid, sub sid, flag, uid and the reason's bytes, using an empty array when the reason is null. It uses the default-charset getBytes, which may deserve a check against what the server expects. requestForbidUsersList sends a SingleValuePacket, and the reply probably comes back through onSubChDisableInfo. The screen-capture add and remove calls send a UserDataPacket for currentChannelInfo.topSid with the enable flag set true or false. That assumes currentChannelInfo is set, so calling them outside a channel needs a look. resetChannelInfoRequestTime zeroes lastOnlineUpdateTime, probably so the next info request is not skipped. setVideoStopFlag only stores the flag for now. isForbidGiftWithUserInfo returns isMicEnabledNow, as its comment describes.

In ChannelController, sendPluginMessage becomes a default that forwards to appendChannelMessage, the same way sendChannelMessage already does. If that method reaches the core's append path, plugin messages probably also go through the throttling and the cache. Implementers that had their own sendPluginMessage keep it.

A test should show that a delivered message lands in getMessageCache and that a message dropped for a too-short interval does not. It should check that getCachedData returns the same non-null map on repeated calls. It should check that resetChannelInfoRequestTime sets lastOnlineUpdateTime to 0. It should also check that forbidUserText with a null reason sends an empty reason payload, and that the screen-capture calls carry the current top sid and the right enable flag.